Code that binds to the printer's Wi-Fi network is hard to maintain because different callers reach the network helper and binder through several inconsistent entry points and names. I want one consistent way to get the shared binding state and to select and bind the network. The setup connect step should keep its current behaviour.

In the connect setup action, for kind 0 on Android S and later, the code reads NetworkHelper.stateAppender and NetworkHelper.appContext. When there is more than one network and the WifiManager reports STA concurrency for local-only connections, it picks a network through the static NetworkBinder.BindState.selectNetwork, passing NetworkBinder.stateFor(spa, ctx). It then calls bindNetwork on a second stateFor result. The binder surface is moving to a single getState(state, context) accessor that returns an object with instance methods: selectNetwork(networks, cm) and bindProcess(network, ctx). The helper field becomes NetworkHelper.state. The condition, the guards and the order stay the same, so I rename things here and do not change the logic.

I keep the two getState calls instead of storing the result in a variable. That way the call shape stays close to what it is now. Whether getState always hands back the same shared object still needs a look. The other callers move to the same accessor: the status poller, the splash coroutines and the setup wizard presenter. A test should check that with several networks and concurrency support, the chosen network is the one that gets bound. With a single network, nothing is bound.